The image buffer's display mode names don't describe what they do. The mode called "double" shows the image at its actual size (scale 1.0), not doubled. The mode called "custom" is really a zoomed view at half scale. This misleads anyone reading or calling the mode API. The modes should carry names that match their behaviour, with no change to how images are displayed.

Today ImageBuffer defines three byte constants for modes: MODE_MAX = 0, MODE_DOUBLE = 1 and MODE_CUSTOM = 2. The constructor starts in MODE_DOUBLE. setMode treats MODE_DOUBLE as scale 1.0f and passes that mode on to editor.setFilterMode. MODE_CUSTOM sets scale to 0.5f and, as a comment notes, deliberately does not pass the mode to the filter. So "double" is actual size and "custom" is a fixed zoom, and the names don't match the behaviour. I'll rename them MODE_ACTUAL and MODE_ZOOM. I'll keep the byte values 1 and 2 so that anything comparing or storing the raw values, including whatever setFilterMode does with them, behaves the same. I'll also update the case labels, the assignments and the comment that still says "custom mode".

This is a pure rename, so every other reference has to change in the same step or the build breaks. PhotoEditCanvas calls layer.setMode(MODE_DOUBLE) when the scale is not shared, and that needs to become MODE_ACTUAL. I still need to search the rest of the project for MODE_DOUBLE and MODE_CUSTOM, for example in EditorEngine's filter handling. A test should check that setMode(MODE_ACTUAL) gives scale 1.0 and sets the editor's filter mode, and that setMode(MODE_ZOOM) gives 0.5 and leaves the filter mode alone.